Code across the project builds and unpacks Result wrappers by hand: it constructs them directly and casts to read the value field. Wrapping and unwrapping should each go through one place, so the representation can change without touching dozens of call sites that may drift apart.

Right now this callback's case 7 and case 8 branches cast input to Result and read its value field directly. Another branch builds a fresh Result around either the value or a Failure of unit. The same pattern repeats in many continuation classes. Each returns new Result(x) unless x is COROUTINE_SUSPENDED. AttemptCallback unwraps the same way. Every caller depends on Result being a concrete class with a public value field, so any change to boxing means editing each site.

I'm sending all of these through ResultBoxes.valueOf and ResultBoxes.box rather than adding a constructor or accessor on Result itself. A separate helper keeps the field access in one spot, and boxing can later be skipped or cached without callers knowing. The behaviour has to stay the same. The Failure instanceof check still runs on the unwrapped value. The suspended marker still passes through unboxed. Casts like (Uri) value are unchanged. A test should round-trip a success value and a Failure through box and valueOf and check that the Failure path still skips the callback.